The rate-app guide's entry points are hard to follow because their parameters and locals have generic names that only repeat their types. The incoming rate configuration, the per-ROM remote switches and the update provider all read as "jSONObject", "parseObject" or "iUpdateProvider". A reader has to trace each one back to learn what it holds. I want names that say what each value is: the overall rate config, the supported-ROM switches, the update provider and the per-dialog config. Behaviour must stay exactly the same, including which dialog is shown for each ROM and how a held config is kept and cleared.

Today showRateDialog does nothing if a dialog is already showing, if the context is not an OrderUltronDetailActivity, or if the config is null. While commentEnabled is false, it stores the config in pendingConfig and returns. Otherwise it parses the "support_comment_support_rom" switches from the "hema_order" remote config, whose default has every ROM set to true, and fetches an IUpdateProvider. On Oppo, when an "oppo" key is present, it shows the vendor dialog. For the other ROMs in the group, when an "other" key is present, it shows the comment dialog. Xiaomi is included only if a provider exists and reports no new version. In every case it then clears pendingConfig. showCommentDialog and showVendorDialog build their dialogs from a title and content taken from the object passed in.

The difficulty is naming, not logic. The same name, jSONObject, means the whole rate config in showRateDialog and only one vendor section in the two dialog methods. The ROM switch object is called parseObject, after the call that produces it. In the long boolean condition that mixes "&&" and "||", those names make it hard to see which object each check reads. I will rename them to rateConfig, supportedRoms, updateProvider and, in both dialog methods, dialogConfig. The dialog methods only ever receive one section of the larger config, and that name says so.

I am keeping this to renaming. The condition could be split into per-ROM helpers, or the precedence could be made explicit with extra parentheses. Either one risks changing which ROMs have to pass the "other" check. That decision belongs to a separate change where the behaviour is what is under review. The existing comments already describe the grouping, and they still read correctly with the new names, so I leave them as they are.

The ipc$dispatch calls pass arguments positionally in an Object array, so only the variable names inside those arrays change. The dispatch ids "1cb6e290", "104666d1" and "3d5eb12" stay as they are. Parameter names are not part of a Java method signature, so callers of showRateDialog, showCommentDialog and showVendorDialog need no change. Java reflection does not see parameter names by default, but whatever handles ipc$dispatch probably relies only on the ids and argument order. That is worth a quick check. I also need to look at the anonymous OnDismissListener bodies in both dialog methods. If either one reads the old parameter, it has to be renamed along with it, or the code will not compile.

The long string passed to ConfigHelper.getConfig as the default switch set stays byte-for-byte identical. So do the key names "oppo", "other", "title" and "content". Nothing outside this class should need to change.

A test should fix the behaviour that the renaming must not disturb. With commentEnabled false, a non-null config should end up in pendingConfig and no dialog should open. With commentEnabled true on an Oppo device and an "oppo" section present, the vendor dialog should open with that section's title and content. On a Xiaomi device whose update provider reports a new version, no dialog should open. On a ROM from the "other" group with no "other" key, nothing should open, yet pendingConfig should still be cleared afterwards. A null config or a non-order-detail context should return early and leave pendingConfig as it was. When $ipChange is set, the call should forward the original arguments unchanged.